Both main activities, smartphone and tablet, cast every findViewById result by hand when wiring up their containers: main content, navigation bar, menu bar, scanner, the navigation-bar-and-content wrapper, the splash screen and the push overlay. These casts are redundant now that findViewById is generic, and tooling flags them as noise. They also pull in imports used only for casting. The wiring should read cleanly in both activities without the casts, and container lookup behaviour must stay exactly the same.

In onCreate, SGActivitySmartphone sets its content view to smartphone_main_layout. It then assigns the container fields one by one, each through findViewById with an explicit cast. Four are cast to FrameLayout, one to ViewGroup, one to SGSplashScreenContainer and one to SGInterjectionOverlay. After that it calls initActivity, setupNavigation and setupContainers. The casts are the only reason ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay are imported here. Since findViewById returns a generic type, probably because the project compiles against an SDK level that has that signature, the compiler can infer the target type from the field each call assigns to. The casts add nothing.

So I drop the casts and assign the findViewById result directly. The fields are probably declared on SGActivityMain with these same types, and that is what inference relies on. I'll confirm the declarations there before trusting it. I then remove the four imports that only the casts needed. I'm not changing the field types or the lookup order. Adding a helper that binds views by id would be a larger change than this cleanup calls for. SGActivityTablet has the same block with tablet ids and gets the identical treatment, so the two activities stay mirrored, as their comments say they should.

Runtime behaviour does not change. If a layout id pointed at a view of the wrong type, the implicit cast on assignment would still throw ClassCastException, just as the explicit cast did. A missing id still yields null. The check that matters is that the build compiles cleanly for both activities. It would also help to have a smoke test that launches each one and checks that every container field is non-null and of the expected type after onCreate.